The IMEI calculator fragment carries compiler and lint warnings that clutter the build output and hide warnings that matter. It casts the results of findViewById to the view types they are assigned to, even though the call already returns the right type. It also spells out a widening char-to-int conversion, and declares the alert dialog field with a fully qualified class name instead of the plain one. The code should read cleanly and raise no such warnings, while the fragment behaves exactly as it does now: same checksum results, same dialogs, same keypad items.

The fragment looks up views in two places: the label editor dialog (the edit text and the go and cancel text views) and the inflated keypad item (the IMEI text and the delete and edit icons). Each lookup is cast to EditText, TextView or ImageView. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing. In the checksum routine, each character of checknum is stored into oldDigit with an explicit (int) cast. Assigning a char to an int slot widens implicitly, so dropping the cast keeps the stored value the same. I am only tidying syntax here, not touching what the loop computes.

The riskier edit is the alertDialog field, which is declared as android.app.AlertDialog. I want to write it as plain AlertDialog. That is only correct if the AlertDialog the file already imports is the same class as whatever gets assigned to the field, probably the result of a builder's create(). If the import points to the support or AndroidX AlertDialog while the assigned value is the framework one, the type changes and compilation fails. I need to check the imports and every place the field is assigned before making that edit, and not just assume.

Nothing outside this file should need to change, since the field is private and the lookups are local. A unit test on the checksum method should pin down that it gives the same output for a handful of IMEI prefixes. A quick manual pass should open the label editor dialog, add a keypad item, and confirm that edit and delete still work. If the build compiles and those flows behave the same, the cleanup is done.